The Flags2 helper that reports whether the pointer was released over a button this tick is called isEnabled. That name suggests the button is active or allowed, which misleads anyone reading the soft-key and menu code. Rename it so the name says "tapped", and update every caller to match.

Flags2.isEnabled returns true when the item is non-null, GameStarter.releaseRequested is set, and the pointer lies inside the item's rectangle. In other words, it answers "was this button tapped this tick". The name reads like an enabled/disabled state check, though. That is confusing in Panel.tick, where it sits next to the hardware soft-key flags (flags[12], flags[5], flags[13]) as the touch alternative. It is worse in MenuItem.paint, where it looks like it picks an enabled style when it really highlights the tapped button. I'm renaming it to isTapped and leaving the body as it is, so behaviour doesn't change.

Every call site has to move with it: Panel, ImageCache, MainMenu, MenuItem.paint, the ChatController send and close buttons in GameStarter, and the doc comment in Renderer. I'll search the project for any remaining uses of the old name. A separate enable/disable concept isn't needed. No new test is needed beyond the build compiling and existing tap handling working as before.